Many screens post a message or URL into an event LiveData through a shared helper whose class and method are named `a` and `z`. Examples are the appointment details screen's "cannot be cancelled" and "cannot be rescheduled" snackbars, the clinic map link, and OTP and mobile validation errors. At the call sites these names say nothing about what the helper does, so the code is hard to read and review. The helper should have a descriptive class and method name wherever it is used. Its behaviour should not change.

In this fragment the helper is called three times, always with a string first and a LiveData event holder second. Two calls push a formatted "appointment cannot be cancelled" or "appointment cannot be rescheduled" message, built with `allowedUpdateOffset`, into `viewModel.snackbarEvent`. The third pushes `clinicLocation.getMapUrl()` into `viewModel.mapEvent`, and only when a clinic location exists. The reschedule path already sets `rescheduleEvent` directly with `new Event<>(...)`. The problem is only that `a.z(...)` hides what happens. The behaviour is fine.

I could inline the calls as `setValue(new Event<>(...))`, which the Aadhaar screen already does to clear its message. But I have not checked what the helper does beyond wrapping and setting, such as null handling or which thread it posts on. Inlining would also repeat that logic at every call site. Renaming the class and method keeps one implementation and makes each call read as "set this string as an event". It also leaves the argument order and the guards around each call as they are, including the null check on `clinicLocation` and the analytics calls that follow.

The rename reaches every caller in the project, both imported and fully qualified ones. That includes the binding implementations, the view-model callbacks, the PDF save-error runnable and the blog fragment. If the class holds other members, their callers change too, so I still need to check for those. A compile of the whole app is the main guard. A test should check that each path still posts the same string into the same LiveData: the cancel and reschedule messages with the offset filled in, and the map URL posted only when a location is present.